The app tests check incidental details instead of what the page and user actually observe. Examples are whether an activity is finishing and the exact byte layout of upload bodies. This makes them brittle. They should assert observable behaviour only, so internal changes don't break them.

In the geo test, after the page requests periodic positions via geo.getpositionperiodically, I idle the driver and then assert that the activity is not finishing. That check says nothing about the bridge contract. The meaningful results are already pinned down: the onGeo callback carries status 491, and the periodic call answers {"status":"ok"}. Whether the activity is finishing is probably a side effect of how the app or Robolectric handles the request. If the lifecycle handling is reworked, it would fail or pass for unrelated reasons. So I drop the idle and that assertion. Once it goes, the assertFalse import is unused, so I remove it too.

The same approach applies across the suite. The crop test should stop asserting that the crop screen is finishing. The upload test should parse the multipart parts with MultipartReader rather than match raw boundaries and Content-Length lines. The network test can assert something the user can observe instead: a paused activity no longer receives networkStatusChanged. That test still has to resume the controller afterwards.